Saving a material picture should put the file under hqts/image/download/ on external storage, the place the service's own comment describes. The current way of naming the destination does not reliably land the file there, so saved pictures can end up elsewhere, or the save can fail, and users then cannot find them.

DownloadPictureService builds a DownloadManager.Request and names the destination with setDestinationInExternalPublicDir(dir, fileName). That method treats the first argument as a public-directory type and resolves it through the framework's public-directory lookup. It probably also creates the folder and can throw if that fails. So the final location depends on framework behaviour rather than being simply "external storage root plus dir". I want the path to match the comment exactly. So I will build a File from Environment.getExternalStorageDirectory() and dir + fileName, and hand it to setDestinationUri as a file Uri. Enqueue still returns at once.

The path is a plain concatenation, so dir must end with a separator. I also need to check that the folder already exists before enqueueing, because setDestinationUri will not create it. MaterialTest should pin down the download request's destination Uri. It should end in hqts/image/download/<name> under the external storage root.